The cart total charges every unit at the per-unit price, ignoring the goods' whole-container offer price. Buyers see a wrong total. Whole containers should cost the offer price and any leftover base units the normal price. Tiered pricing still takes precedence.

Today calculateSummary converts each selected entry's quantity to base units, multiplying by cvsNumber for container units. With hasStgPrice "T" it charges the tier's price. Otherwise it charges price × number. The goods' offer_whole_price never reaches the entry map, because fillCartItems copies only the per-unit price and the tiers. So the offer price is lost before the summary runs. I will have fillCartItems store it as offerPrice and document that key. In the summary, the tier branch stays first. When offerPrice is numeric, the base-unit quantity splits into whole containers (number / cvsNumber, truncated) at offerPrice and the remainder at price. Entries without a numeric offerPrice keep the plain price × number path. That keeps this a narrow fallback instead of a change to the tier logic.

The test should mix three entries. Two containers entered as container_units come to 48 base units: exactly 2 containers and no remainder, so 156. Thirty base units at 24 per container give 1 container plus 6 loose units, so 78 + 21 = 99. A plain entry with no offer price is typed as "20." and should still count as 20. The test asserts count 52, the sum of the quantities as entered, and price 275.00.